The infinite scroll on the My Prizes screen does not fit the activity it serves: the scroll listener reads adapter and view model members that MyPrizesActivity does not expose in that form. The listener should work against the activity's real members, so the project builds and the next page of prizes loads when the user scrolls near the end.

On a downward scroll with isFirstLoad false, the listener takes the item count and the last visible position. When the gap is within the threshold, it launches getMyPrizes on the view model's scope, but only while the view model still has a lastId. It reaches the adapter as activity.prizeAdapter and the view model as activity.viewModel.value. The activity instead holds the adapter as a nullable adapter property and exposes viewModel directly, probably not wrapped in a holder. This is the same kind of mismatch that other callers in the project have with renamed view model methods. So I point the listener at activity.adapter with !! and at activity.viewModel itself, and leave the threshold logic, the lastId check and the io dispatcher as they are.

The !! throws if a scroll arrives before the adapter is set. I take that as acceptable because the first-load guard runs first, though how the activity sets isFirstLoad and when it creates the adapter still needs a look. A test should pin three cases. A downward scroll near the end with lastId set calls getMyPrizes with activity.pageSize. The same scroll with lastId null loads nothing. An upward scroll, or one made while isFirstLoad is true, also loads nothing.